The cards loader does not work against the real coroutine and Compose runtime. It resolves through its own continuation type, scope builder and suspension marker, and it keeps its host state and composer groups through calls that do not match the runtime's restart-group model. As a result, content never reliably appears for the host being resolved. The wanted behaviour: while a resolve call is running, showContent renders the parent against that call's host. Once the host's disposable is closed, or the call is cancelled, the content goes away again. Recomposition restarts must also work correctly.

Today resolve creates a fresh ChannelDisposable for the incoming LayoutHost and builds a ChannelCollector from the loader itself, CardsLoader.this. It hands that collector to a MediaTaskCoroutine configured with ConfigurationSource.Default, the store and a trailing null. It runs the coroutine through CoroutineBuilders.runInScope and compares the result with SuspendMarker.COROUTINE_SUSPENDED. showContent reads the disposable out of a ScrollPosition created by ComposerKt.createState. It brackets its work with startGroup, endGroup and skipGroup, and calls parent.render. None of this lines up with the standard kotlin.coroutines and Compose runtime contracts the rest of the app now compiles against.

The real gap is the link between resolve and showContent. showContent only renders when state holds a disposable. The collector, though, is handed the loader rather than the state cell, so it is unclear whether anything ever writes the disposable where showContent looks. My plan is to give the collector the mutable state directly. The kind-0 body then puts the disposable into the holder, suspends on the disposable's channel until it is closed, and clears the holder in a finally block. That block also clears the holder on cancellation, so a cancelled resolve cannot leave stale content pinned to a dead host.

On the coroutine side, resolve takes a kotlin.coroutines.Continuation. I run the task through CoroutineScopeKt.coroutineScope, so the collector's suspension is structured under the caller, and I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). MediaTaskCoroutine takes MutationPriority.Default and no trailing null. Its constructor needs checking so the argument order and types match. The state cell becomes a mutableStateOf(null) value of type k1.h1_2. That type name is unclear to me, but it is what the collector's holder expects.

For composition, I switch to startRestartGroup, endRestartGroup and skipToGroupEnd, and call parent.invoke with the same arguments: disposable, host, content, composer and 0x180. The change check stays as it is, setting 32 when the loader changed and 16 otherwise. Both the no-disposable path and the normal exit still attach a CompositionLambda carrying the same content and incoming flags when a ScopeUpdate comes back. That lets a later recomposition, triggered by the state write, pick up the host. Other callers of resolve and of the old group methods probably need the same migration, and that still needs a look.

A test should pin down the following. During a resolve, showContent invokes parent with the resolved disposable and its host. After a signal on the disposable's channel, state is null again and resolve completes with Unit. Cancelling a pending resolve also resets state to null. A resolve that actually suspends hands COROUTINE_SUSPENDED back to the caller. When no disposable is present, showContent renders nothing and schedules a restart block.